When a finished game's score is lower than all five scores in the Top Score table, nothing happens. The name entry screen does not open and the player is not moved on. Such a run should simply return the player to the main menu.

Right now this branch clears submitPending and copies midlet.gameCanvas.timeBonus into the scratch slot topScores[5]. It then compares the bonus with slots 0..4 using >=, and opens midlet.scoreEntryScreen if any comparison holds. A score that beats or ties none of them reaches no other code, so DeathCharge_M2.state keeps its current value. The player is probably stuck on the screen that sent them here. The neighbouring branch for state 24 already returns to the menu by setting state to 2, and I will do the same in an else on the qualifying test.

The Top Score table (state 23) is another possible destination, since commandAction sends the player there after a name is entered. But a losing score changes nothing in that table, so the main menu is the more natural place to land. Ties must still count as qualifying, because the comparison is >= and commandAction moves slot 5 up past scores it ties.

A test should cover two cases. First, a bonus below all five slots sets state to 2 and leaves the display unchanged. Second, a bonus equal to topScores[4] still opens the entry screen.